The theme settings adapter is hard to read because of odd leftovers. Its constructor takes a parameter named `items2` instead of `items`, and the thumbnail layout uses a bare `-1` for the height, with a comment explaining what the number means. The code should say what it means directly, with no change in behaviour.

Right now the constructor of `SettingIndexViewAdapter` takes a `LinkedList<CustomThemeItem> items2` and assigns it to `this.items`. The unclear suffix adds noise without telling the reader anything. Further down, the holder builds a `RelativeLayout.LayoutParams(width, -1)` and shares it between the thumbnail and the checked mark. There is a comment explaining that -1 means MATCH_PARENT. I'd rather name the constant `RelativeLayout.LayoutParams.MATCH_PARENT` and let the comment explain only the sharing. Since the constant is -1, behaviour stays identical.

Renaming the parameter to `items` shadows the field, but the assignment already goes through `this.items`, so nothing changes. The shared params object stays as it is, so the mark still covers the thumbnail exactly. Along the same lines, the font list adapter sends a hardcoded theme-update action string. It should reference `LatinIME.ACTION_UPDATE_THEME` instead, which needs an import there. That constant's value probably matches the old literal, but I still need to check it before relying on it.

No new test logic is needed. The existing behaviour should hold: the thumbnail fills the parent's height at the computed width, and the update broadcast still reaches the keyboard.